The class named ColorTable holds theme, night-mode, hidden-app and home-style settings, not colors, so its name misleads anyone reading the launcher code. Callers such as the page indicator marker should refer to these preference helpers under a name that says what they do.

In PageIndicatorMarker, two places reach into ColorTable. The three-argument constructor calls isNightModeEnabled(context) and discards the result. After inflation, the code calls getThemeFileName(getContext()) to find a theme-provided indicator image, first in the primary theme folder and then in the fallback folder. Other callers use the same class for getHiddenApps, getIosRemoveApps and isAllAppsDisabled. None of these deal with a table of colors. They read stored preferences, so ColorTable is simply the wrong name. I am renaming the class to ThemePrefs, not moving single methods into PreferenceHelper, so that every call site keeps one target and only the name changes.

In this file that means changing the import and the two call sites. Behavior stays the same, including the unused night-mode call in the constructor. Other files need the same swap, for example IconCache2, HomeStylePreference and RunnableTask. The project should then contain no remaining references to ColorTable. A build is the main check, together with confirming that the theme indicator image still loads from the stored theme name.